In the pre-order shop flow, nothing checks how pick-up dates and times behave when the device clock is west of UTC. A user there could see a date tab labelled with the wrong weekday, or send the picked pick-up time to the server without converting it to UTC. We want a regression test that fixes the expected behaviour: the tab keeps the slot's own weekday, and a chosen local time goes out as the matching UTC time.

The existing ShopOrderTest walks the pre-order list through product, amount, cart and pick-up, and checks the order history. Every run uses the JVM's default time zone, so time-zone bugs stay hidden. The risky parts are the date tabs in the sliding_tabs view and TimeUtils.convertTimeToUTC. A slot date kept as midnight UTC, shown in a zone behind UTC, can fall back to the day before and show the wrong weekday. A time conversion that ignores the offset sends the local time as if it were UTC. I want a test that runs in GMT-05:00, a fixed offset with no daylight-saving changes, so the expected values stay the same all year.

The test saves TimeZone.getDefault(), sets GMT-05:00, and puts the rest in a try/finally that restores the old zone, so later tests in the same JVM are not affected. It opens "Vorbestellen" through the drawer, waits up to 20000 ms for the tabs to show text, and then checks that the only tab reads "Monday, 01.07.2030". The expected string assumes the fixture's slot falls on that date. It also checks that convertTimeToUTC(list, 9, 5) returns "14:05:00", because 09:05 at UTC-5 is 14:05 UTC. The app code stays as it is.